The product SKU view's add-to-cart handler is tied to the location-list view model, so no other screen can supply its own handler. Any host should be able to plug in a callback. The lifecycle owner should be required rather than optional. Hosts need access to the view's toast.

Today `ProductSkuView` holds `lifecycleOwner` as a nullable that defaults to null. Its `addToCartHandler` is typed as `LocationListViewModel?`, and `clearPendingState` calls `clear()` on it. That ties the view to one screen's view model. I am retyping the handler to a narrow `SkuActionCallback` and having `clearPendingState` call its `close()`. Widening the handler to some shared base class would still leak view-model details into the view. `clearPendingState` stays a no-op when no handler is set. I am making `lifecycleOwner` lateinit, matching `viewModel`. Observers cannot work without an owner, so an unset owner should throw on first read rather than be skipped silently. I am also making `toast` public so hosts can reach it.

Every place that assigns the handler must now pass something that implements the callback. Code that checks `lifecycleOwner` for null probably needs a look too. Tests should confirm that `close()` runs exactly once, that a null handler does nothing, and that reading an unset owner throws.